The app's shared helpers are split across two near-duplicate utility classes, AppUtils and AppUtils3. Callers pick one or the other more or less at random, so the same logging, background-executor and rendering calls live in two places and are easy to get wrong. We want one home for these helpers: every caller, including the Vorbis comment parsing, the quote screen and the audio manager lookup in AppHelpers3, should go through AppUtils. Behaviour must stay exactly as it is, with the same warnings, the same executor and the same rendering.

AppHelpers3 currently reaches into AppUtils3 in three places. When a Vorbis comment has no "=" separator, or when a METADATA_BLOCK_PICTURE entry throws a RuntimeException while being decoded, it logs through AppUtils3.logWarning or logWarningWithCause under the "VorbisUtil" tag. The quote layout renders its action row through AppUtils3.renderContent. The audio manager lookup runs a ProviderLambda on AppUtils3.getBackgroundExecutor() whenever the looper is non-null and not the main looper, then waits on a CountDownSignal. None of this needs AppUtils3 specifically. It exists only because the helpers got split into two classes.

I am folding AppUtils3's members into AppUtils and retargeting every caller, so in this file the change is purely a rename of the receiver. The messages, tags, arguments and control flow all stay the same. I could leave thin forwarding methods in AppUtils3, but that keeps two names for one thing, and the point is to have a single entry point. The work spans many files: PurchaseViewModel's viewModel scope, StarRatingController's executor, PlayerMessage's warning, InsightCard, SettingsUtils, Variant's version code, ContextMetrics, the shared-state holders, RulerPickerDialog's insets, and doc comments that name AppUtils3.entryCard.

Before deleting AppUtils3 I still need to confirm that AppUtils actually declares logWarning, logWarningWithCause, renderContent and getBackgroundExecutor with matching signatures. The getBackgroundExecutor point matters most. The off-main-looper path blocks on signal.await(), so it must still hand off to a real background executor, or the wait could stall. A test should check three things: a malformed comment like "NOEQUALS" is skipped with a warning, a picture entry that fails to parse does not abort parsing of the other comments, and fetching the audio manager from a non-main looper returns the cached instance.